The math and random helpers have drifted into a mess of near-duplicates. Depending on the file, the same idea goes by a different name: an angle from a vector, the facing from one actor toward another, an absolute value, a random number in a range, fixed-point sine and cosine. The names are spread across MathUtil, Geometry and RandomUtil, so one file uses angleTo, another angle, another facingTo. I want one clear, consistent set of helpers, each in an obvious home, used the same way everywhere, with no change to how skills, projectiles or effects behave in game.

Right now SkillEffect calls MathUtil.facingTo to turn the owner toward its target and MathUtil.angleTo to turn a delta vector into an angle. It calls MathUtil.cosine and MathUtil.sine for fixed-point trig, with results scaled by 1024 and shifted right by 10 to get a step. It uses RandomUtil.randomInt(0, 10) to pick which side the case 10 animation spawns on, and Geometry.scale(stepY) to lower the owner's lift. Other effects reach for the same operations under other names: MathUtil.angle, Geometry.randomRange, RandomUtil.randomRange, RandomUtil.range, Geometry.abs, Geometry.magnitude, Geometry.randomBelow and Geometry.randomInt. ChaseSkill even uses angleTo with two actors to set a facing, so one name covers two different jobs. That is the real problem. Nobody can tell from a call site whether they get a vector angle or a facing, or which random helper includes its upper bound.

I'll settle on one name per concept. MathUtil.angleOf(dx, dy) gives a vector angle, and MathUtil.directionTo(a, b) gives the facing from one actor toward another. MathUtil.cos and MathUtil.sin do trig, and MathUtil.abs gives absolute value. RandomUtil.between(lo, hi) picks from a range and RandomUtil.nextInt(n) picks below a bound. GaugeSwell already multiplies MathUtil.cos by a value and divides by 1024, so cos and sin keep the 1024 fixed-point scale the comment in SkillEffect describes. The >> 10 shifts stay correct. I prefer this to leaving the old names as aliases. Aliases would keep the ambiguity alive and let new code pick the wrong one.

The riskiest spot is Geometry.scale(stepY) in the lift code. Its name doesn't say "absolute value". I believe it behaves as one here, since lift is only ever reduced by the size of the step and clamped at zero right after. That still needs checking against the old implementation before I swap in MathUtil.abs. If scale did any real scaling, the jump landing would change. In the same way, RandomUtil.between(0, 10) must have the same inclusivity as randomInt(0, 10). The parity check that picks offsetX of 38 or -38 only needs a roughly even split, but I don't want to change which values can come up.

The renames touch more than SkillEffect. AttackEffect, SnakeTrail, GaugeSwell and ChaseSkill all move to the same names. I'll grep the whole project for every old name so none survive. Any that do would fail to compile once the old methods go away. I also need to settle where distance lives, since ChaseSkill moves from MathUtil.distance to Geometry.distance, and confirm the two behave the same.

For edge cases, angleOf must handle a zero delta and all four quadrants the same way angleTo and angle did. Otherwise projectiles that reach their target could snap to a different heading on the last frame. directionTo must return the same facing values facingTo did, because owner.facingDirection drives sprite selection. abs on negative steps must match the old behaviour for the short values passed in.

For tests, I'd pin down a few things. angleOf should give the same results as the old angle function across the quadrants and at zero. directionTo should give the left or right facing for actors on either side. sin and cos should return 1024 and 0 at the cardinal angles. between should cover its full range, including both bounds if that is the contract, and nextInt should stay below its bound. abs should handle negative shorts. Finally, a lift-descent check should confirm that lift reaches zero and never goes negative.